The application details navigation view only shows policy details such as home address and coverage limit when the application has an auto policy. Home-only applications show nothing there, and a policy whose data lacks a "home" section should display "n-a" for the address rather than break.

Right now the render command calls application.fetchFirstPolicy(ProductType.AUTO). Only when that is non-null does it read the policy's data JSON, take the "home" object, build the address with _getAddress, and read coverageLimitAvailable. An application that carries only a home policy gets a null here, so that whole block is skipped. The simplest fix is to fall back to fetchFirstPolicy(ProductType.HOME) when no auto policy is found. That keeps auto first, which the code already prefers, and it needs no restructuring of the block that follows.

Once more policy shapes reach this block, getJSONObject("home") can return null. Passing that into _getAddress probably fails, so I guard it and show the localized "n-a" text through LanguageUtil.get instead. Tests should cover four cases: auto only, home only, both (auto must win), and a policy without a home object, which should render "n-a".